The community member tests reach into app internals on their own. To find a dialog's buttons they need to know which fragment manager the dialog was shown from. For the post menu that means digging out the first fragment of the page and then its child manager. To call the backend they walk through the NetManager singleton each time. This is brittle: if a screen changes how it hosts its dialogs, the tests break even though the app still works. The tests should find a shown dialog by its type on a given screen, reach the API the same simple way the other screen tests do, and keep checking exactly what they check now.

Today CommunityMemberTest finds dialog views through inDialog, which takes a FragmentManager, a dialog class and a view id. The callers have to pick the right manager. The settings screen shows InputDialog and SexDialog from its own support fragment manager. On the member's page, MoreOperationDialog and ShareDialog come from the child manager of the first fragment in the activity's list. deleteMyPost and shareMyPost each rebuild that chain by hand, with getFragments().get(0). That hard-codes a layout detail of CommunityHomePageActivity into two tests. The backend calls in openMyPage and in the settings test go through NetManager.getInstance().getBaseApiService() directly.

The shared base is being reworked so that all the screen tests use one set of steps. MainScreenTest and PointsMallTest move onto AppTestBase. The base now pulls in DialogFragment, Fragment, FragmentManager and BaseApiService, so it is probably the place for a dialog lookup that starts from an activity, and for an accessor to the API service. I want this test to use those shared steps and not keep a private, manager-based variant. Then every test finds dialogs the same way, and no test has to know whether a dialog was shown from the activity or from a nested fragment.

I prefer a lookup by activity and dialog class over passing the manager in, because the manager is exactly the detail that breaks. The helper can search the activity's fragments and their child managers for a DialogFragment of that class. The call sites then read as "on this screen, the MoreOperationDialog's delete button". One alternative is to keep inDialog and add a helper that only finds the page's child manager. That would still encode the get(0) assumption, just in one place, so I reject it. Having the helper return a view that the caller queries with findViewById also keeps it generic, so the same call serves EditText and click targets alike.

The edge cases come from the order of the steps. In shareMyPost, clicking share in MoreOperationDialog opens ShareDialog, and the menu may or may not be dismissed by then. The lookup has to match on class, not on "the top dialog", so that it picks ShareDialog. In the settings test, I look InputDialog up twice, once to set the text and once to press send. Both lookups must reach the same shown instance, which holds as long as the search returns the dialog currently added. The dialog must also be attached by the time of the lookup. The helper probably needs to idle the main looper or wait before searching, and it should fail with a clear message when nothing of that class is shown. I still need to check how the base helper behaves here.

The rest of this file changes only a little. The NetManager and FragmentManager imports go away, and the two direct API calls switch to the shared accessor. The publish in openMyPage and the avatar check in the settings test then go through the same service the base configures. openMyPage, the waits on tabs(), and the nickname, sex and avatar steps keep their current order and conditions.

The tests should pin down the same outcomes as now. After a post is deleted, the tabs read "动态 0|作业 0" and the list is empty. Sharing yields a chooser whose text contains the post title and its note-detail link. The nickname and sex are saved and shown. The member info from the server contains "-face.png". If these still pass after the change, that confirms the lookup finds dialogs in both the nested and the activity-level managers.